The batch scope code no longer compiles now that the surrounding interaction and adapter APIs use generics, such as a star-projected `StructAdapter`. Batched commands must build again and still deliver each commit result to the right deferred response, with unchanged behaviour.

Today, `BatchScopeImpl` builds a `BatchDeferredResponse` from `batchable.responseAdapter` and leaves the type argument to inference. The adapter is becoming `StructAdapter<*>?`, which has nothing to do with `T`. So the compiler cannot work out `T` from the constructor argument, and the branch result no longer matches the declared return type. I plan to state `<T>` explicitly rather than tie `T` to the adapter's type. That would push generics through the adapter API, and the deferred response already treats the adapter loosely.

At commit, `commandResults` is probably typed more narrowly than what `setResult` accepts. I'll cast it to `List<Result<Any?>>` and suppress the unchecked warning, instead of changing `setResult`'s signature. The deferred response already casts the value to `InteractionResponse?` itself. Results still pair with deferred responses by index, so both lists must keep add order. A test should commit several batched commands and check that each deferred response gets its own result in order. It should also check that a command without an adapter resolves to `Unit`.